The MobileTV start tests cover launching the app and opening deep links. Nothing checks the push-alert path from start to finish. A push message arrives from GCM, becomes a notification with the right title, and when the user taps it the app should open the linked screen in MobileTV. Today that flow can break silently, for example through a wrong notification title, a lost link, or a tap that goes to the wrong activity. I want a test that drives a real push through to the screen it points at, here the replay hub reached from an alert link. This would catch regressions in the alerting wiring.

The existing tests in MobileTVStartTest launch the activity through TvApp.launch and idle with TvApp.idle. They feed intents and assert on activity.getBundleHelper().getCurrentTag(). For example, one test expects "/news" and also checks that the activity is not finishing. None of them touches the alerting stack: IpListenerService, which receives GCM messages, and TvAlertService, which posts and handles alerts. A push that leads to a screen crosses several service hops and a PendingIntent, so a deep-link test alone would not catch a broken hand-off between those pieces.

I'll write one Robolectric test that follows the real chain instead of calling a helper in TvAlertService directly. That way the wiring itself is under test. First I build an intent with GcmListenerService.ACTION_RECEIVE and the extras a push would carry: "from", "push_id", "title", "body_text", and "default_action_url" set to an sfrtv alert URL. I start IpListenerService with it through Robolectric.buildService. The listener should then start the app's alert service. I drain the application shadow's started services and keep the last one whose component is TvAlertService, because the listener may start other services as well. Then I run TvAlertService with that intent.

Posting the notification is probably asynchronous, so I poll the shadow NotificationManager, idling 100 ms at a time for up to 200 rounds. Once a notification is there, I assert that its content title is "Ce soir". That confirms the push title reaches the notification unchanged.

For the tap, I take the saved intent from the notification's contentIntent through the PendingIntent shadow. I expect that intent to point back at TvAlertService and not straight at an activity, so I start the service with it. Then I poll getNextStartedActivity with the same bound. The opened intent must resolve through the package manager to MobileTV. Checking the resolved activity name, rather than the component field, also covers the case where the intent is implicit. Finally I pass it to activity.onNewIntent, idle, and assert that the current tag is "/replay/hub". That last check pins down the mapping from the catch-up alert URL to the replay hub.

I need imports for shadowOf, Robolectric, Notification, NotificationManager, Context, GcmListenerService, IpListenerService and TvAlertService, and no production code changes. One risk: if the listener never starts TvAlertService, alert stays null and the test fails in an unclear way inside buildService. If no notification is posted, get(0) throws. In either case the test still fails, which is what matters, although the messages will be rough. Using distinct start IDs across the three startCommand calls keeps those calls easy to tell apart.